The shared-preferences string reader in SpHelper is named getString2, which is an unclear name. Every caller, app code and tests alike, has to use it. Give it a plain, conventional name so call sites read naturally. Behaviour stays the same: an absent key still returns "".

SpHelper has one static string reader, getString2(Context, String). It returns sp(context).getString(key, "") and so yields "" for a missing key. The "2" suffix says nothing about what it does, and a reader might expect a first variant that is different. Its callers include MyApplication, UserSession.isLoggedIn, BaseActivity.playMusic, LoginActivity, SetUpActivity, SplashActivity and HomePresenter. Tests such as SetUpTest, LoginTest, LaunchTest and PushTest also read stored values through it. I want to rename it to getString and keep the signature and the empty-string default exactly as they are. Callers depend on that default, for example with isEmpty() checks on "music" and "first".

A deprecated alias is possible, but I don't want it. Both names would stay in circulation, so I will update every call site in one pass. I need to check that no other getString overload on SpHelper already takes (Context, String). The tests exist to pin behaviour: the SetUpTest toggle still waits for "1" and then "", and LoginTest and LaunchTest still see "" for keys that were never written.